The phone record list adapter tells its RecyclerView about inserts and removals through short calls named d, a and e. It is unclear from these names what each does, and the code is hard to read and check. The adapter should announce single inserts, range inserts and single removals through the standard, readable RecyclerView notification names. The same should hold across the other list adapters, so they stay consistent and are easy to maintain.

Right now PhoneRecordAdapter changes phoneRecords and then calls d(location) after add, a(location, newRecords.size()) after addAll, and e(location) after remove. From the arguments these probably stand for item-inserted, range-inserted and item-removed notifications on RecyclerView.Adapter. With names this opaque, though, nobody can confirm that the right event fires for each mutation. I'll call notifyItemInserted, notifyItemRangeInserted and notifyItemRemoved directly. Each sits right after the list change and takes the same arguments, so the animation positions shouldn't change. The bounds checks above each call aren't part of this, and I'm keeping them as they are.

The same short calls show up across the other adapters, so I'm applying the same renaming there. That includes notifyItemChanged and getAdapterPosition in MyEntrustAdapter, plus the binding setter and holder type names in a few others. All of them need to compile against one another. A test should add one record, add a batch, and remove one. It should then check that the observer sees the matching insert, range-insert and remove at the correct positions and counts.